Across the app, ButterKnife `@BindView` annotations have no view ID, so fields like `titleBind` and `toolbarBind` in the support screen fragment aren't tied to any layout view. That likely breaks compilation or leaves views unbound. Each field should bind to its intended view.

Each annotated field in `TehPoderjkaFragment` carries a bare `@BindView`. ButterKnife needs a resource ID to find the view in the inflated layout. Without one, the annotation processor probably rejects the field. If not, the nine fields stay null and any click wiring or text setup crashes. The same pattern runs through dialogs, activities, custom views and view holders, so this is a project-wide fix rather than a local one. I could drop ButterKnife for findViewById or view binding, but that is a far larger rewrite. Supplying the IDs keeps the existing `unbinder` lifecycle intact.

For this fragment I map each field to the ID its name suggests: `title`, `contacts`, `emailus`, `faq`, `uvedomleniya`, `vozmojnosti`, `settings`, `exit`, `toolbar`. I still need to check that these IDs exist in the fragment's layout, especially the lowercase `emailus`. Types must match too: `CommonTextView2` for the rows, `Toolbar` for the toolbar. A test should inflate the fragment and assert that every bound field is non-null.